When the difficulty mode index is at or beyond the number of entries in a level's "rewards" array, the level-clear screen ignores the configured reward and shows only the default of 200 coins. Higher modes should instead use the last configured reward.

Right now the reward index is the mode index from DynamicDifficulty.getModeIndex(), capped with Math.min against rewardsArray.length(). That cap is off by one. When the mode index equals or exceeds the length, the index lands on length, which is past the last valid position. getJSONObject then throws JSONException, the catch swallows it, and the coin value stays at its default. So the cap never does what it was meant to do, and players in higher modes lose the level's configured reward.

The fix is to cap at length minus one so that overflow clamps to the final entry, and to update the comment to say so. One edge case stays open: an empty rewards array gives index -1, which still throws and still falls back to the defaults, as the comment describes. A negative mode index is not guarded here either, so getModeIndex probably needs a look. A test should give a two-entry array with mode index 2 or higher and check that the second entry's reward is used. It should also check that mode 0 still picks the first entry.